The helper that loads records from a JSON file only accepts a raw class and a list of plain objects. Callers with a list of a specific entity type can't pass it without casting or keeping untyped lists. It should accept a typed list and the matching class, so the loaded records keep their type.

Today loadRecordsFromJson takes an ArrayList<Object> and a raw Class. It reads the file under AppSettings.ROOT_DIR. When it reaches the "RECORDS" name, it walks the array and deserializes each element with gson.fromJson(jsonReader, t) into an Object before adding it to the list. Because the list is typed as Object, a caller holding something like ArrayList<Student> can't pass it directly. Callers probably either keep untyped lists or cast elements back out, and that loses compile-time checking.

I'll make the method generic in T, taking ArrayList<T> and Class<T>. Gson's fromJson(JsonReader, Type) returns a generic T inferred from the assignment target, so assigning the result to T compiles as before. Nothing else in the method needs to change. I'm choosing a type parameter over a wildcard like ArrayList<? super T>, because every caller I expect passes an exactly matching list. I still need to check existing call sites, since any that pass ArrayList<Object> with a different class will no longer compile. A test should load a small file with a RECORDS array into a typed list and check the element types and count.